Many of our composable content blocks (song list items, rows, queue sheet, search bar, player page, panels and others) contain the same stray statement just before the layout node constructor is read: `n1.k_2.d.getClass()`, whose result is thrown away. It adds noise to already dense layout-emitting code and makes every copy look as if it matters. I want every copy removed from these blocks, in this file and everywhere else it appears, with the rows, columns, boxes and cards still composing and emitting exactly as they do today.

In each layout-emitting block the code opens a group with `Z(-1323940314)`, reads the compound key hash from `P` and the local map from `p()` (or from `z.x0_2.Z(impl)` and `impl.C()` in the player page), and then evaluates `n1.k_2.d.getClass()` without using the result. Right after, it takes the node constructor from `n1.j_2.b`, or `n1.j_2.a()` in the player page, wraps the modifier with `androidx.compose.ui.layout.a_2.g(...)`, and checks whether the composer's applier is an `h0.d_2`. The `getClass()` call does nothing that any of those later steps read. It can only have two side effects: a NullPointerException if `d` is null, and probably the initialization of `n1.k_2` the first time it runs.

I could swap it for an explicit null check or a comment, but nothing downstream uses `d`, so a clearer way of doing nothing is still pointless. The right move is to drop the statement at every call site and leave everything around it alone: the group start, the hash and local reads, the node constructor, the modifier wrapping, the applier checks and the `e0()`/`throw null` paths.

Before I do that I need to check two things. First, that `n1.k_2.d` is always set when these blocks run. It is probably a static instance, but if it could ever be null, removing the call means a failure that used to surface here would now surface somewhere else or not at all. Second, whether `n1.k_2`'s static initialization does work that later code relies on, so that dropping the first touch here does not change ordering. The same statement sits in many sibling content classes, so I will remove it from all of them together to keep them consistent. A composition test for a few of the affected items should confirm that the same layout nodes are emitted and that nothing throws.